In the material feed, tapping "share" on a post clears the clipboard and opens the share sheet, but the post's pictures are not saved to the phone. Users who share to platforms that need the images attached must save them by hand. Sharing should save all of the post's images to the device first.

Today, case 2 ("分享转链") in MaterialFragment's click handler only calls CopyUtils.clearClipboard() and then share(). Nothing saves the post's pictures. The post data, homeDataInfo, already holds them in getSmall_images() as one string separated by "|". So I need to split on a literal pipe, which means the escaped regex "\\|", and handle each entry. These entries are probably relative paths, so I pass each one through ImageLoader.completeUrl before handing it to GlideDownloadUtils.download along with getContext(). I would rather use the existing Glide-based download helper than open my own stream, because it already handles the download off the UI thread.

I start the downloads before share() so the sheet still opens right away. The images finish saving in the background. I should check how the helper deals with an empty small_images string, since split would give one empty entry. The test should share row 1. It should then assert that the sheet opens and the clipboard is empty. Finally, it should wait until the "仙女头像" folder under external storage holds exactly as many files as that post has pipe-separated images.